Voice playback on the game home page is unreliable. The prepared callback does not reliably fire after an async prepare, so playback may never start. The polling thread can keep running after it is interrupted or after playback is stopped from another thread. Stopping also drops the media player without freeing its native resources. Playback should start once prepared, and stopping should end the thread and free the player.

The class implements MediaPlayer.OnPreparedListener, but in the play path it calls setDataSource and then prepareAsync without registering itself as the listener on the player. Unless some other code registers it, which I still need to check, onPrepared probably never runs and nothing starts playback. The fix is to call setOnPreparedListener(this) just before prepareAsync. Registering once in the constructor would not hold up, because the player is recreated and released along this path, so the listener has to go on whichever instance is about to prepare.

In startThread, the loop polls mWorking with a 500 ms sleep. The stop path clears mWorking from another thread, but the field is not volatile, so the worker may never see the change. Marking it volatile fixes visibility. Separately, an InterruptedException is only printed and the loop goes on, so an interrupt only cuts one sleep short. I want to break out of the loop instead, so that either signal ends the thread. The stop method sets mMediaPlayer to null without releasing it, which leaks the native player, so it should call release() first. A test should check three things: onPrepared fires after prepareAsync, the thread exits after an interrupt or after stop, and stop releases the player.